Several Robolectric tests open the app's shared preferences by hand, calling getSharedPreferences with a string resource name and MODE_PRIVATE each time. That repetition is noisy and easy to get wrong. The tests should read and seed preferences through one common, concise path.

In the video activity test, the banner-mode case seeds the ad mode and video link by calling AppHost.app().getSharedPreferences with the APP_PREF string resource and Context.MODE_PRIVATE, then edits and commits. The same pattern appears in the deep link, sign-up, info, base change and base activity tests. TabActivityTest already goes through AppHost.prefs(R.string.welmeza_jmi_com_welmeza_APP_PREF), so I switch every remaining caller to that helper and take the resource id directly. The call site in the video test then becomes a single AppHost.prefs call that is chained into edit(). Since Context is only used for MODE_PRIVATE in this file, its import can go.

BaseActivityTest passes 0 as the mode instead of MODE_PRIVATE. The two values are the same, so that call can share the helper as well. While I am in these files I am also moving the started-intent and text helpers into AppHost. Behaviour should not change: the tests still write and read the same named file and keys. The existing assertions cover this, so a passing run is the check I need.